Robolectric screen tests click buttons with a bare performClick, then either drain the main looper by hand or forget to. Because of this, the next started activity or the next pager page can be read before the click has settled. Every test should click the same way and always leave the screen idle afterwards. The upcoming tutor Google sign-in test needs this too.

Right now AccountChooserActivityTest calls performClick on the student button and then idles the main Looper before it clicks the tutor button. The other screen tests follow their clicks with idleUntil(() -> true), or sometimes with nothing at all. Each test decides for itself whether to settle the queue. The tutor tap in the chooser test only works because someone remembered to idle in between.

I plan to add one click helper in SignInScreens, called tap, next to idleUntil and next. It clicks the view and then idles, so the call sites drop their own idles and the chooser test drops its Looper import. I prefer this to adding idle calls in more places, because the follow-up idle is easy to forget and a missing one only shows up as flaky ordering. The onboarding, sign-in and sign-up tests change too, and so does the new TutorLogInActivityTest. A test should still pin down that tapping the student button starts StudentSignInUpActivity and tapping the tutor button starts TutorLogInActivity, with no explicit idle between the two taps.